Two gaps in the purchase flow. On the confirm-order screen an unpaid order can only be paid at full price, even when the user holds a usable reduction coupon. The user should be able to pick one of their reduction coupons for the order, see the discount and the reduced amount due, and have the coupon sent along with the payment. The shopping cart is also an empty page with only a title and back button. It should list the courses in the cart with their prices and a total, and it should let the user check out into one order that then goes to confirmation.

Today the confirm-order activity loads the order by the extra "id" and fills an inner, non-static CourseAdapter. That adapter reads the activity's courses list and mContext directly. The screen writes order.getPrice() into both tvPrice and tvPriceTotal and shows the bottom bar only when the order status is OrderFragment.STATUS_UNPAID. Paying starts PayActivity with the orderId and order.getPrice() and waits for 5006, then sends 5015 back. Nothing on the screen involves a coupon, so whatever the user pays is always the full order price.

For coupons I am adding a coupon row, rlCoupon with tvCoupon. It follows the bottom bar's visibility, so it only appears on unpaid orders. Tapping it opens MyCouponNoDisActivity with inWay 1 and the orderId as an int, using a new request code, REQUEST_COUPON, set to 5007 so it stays clear of 5006. The coupon list adapter already tells reduction coupons apart from convert coupons. When inWay is not 0, it will make a usable reduction coupon clickable, and the click returns "ticket_id" and "money" with RESULT_OK. Back in onActivityResult I keep the ticket id as couponSn, show "-¥" plus the money, and work out the amount due as order price minus coupon money. I do that with BigDecimal rather than doubles so a value like 99.00 does not drift. I hold the amount due in a payPrice field. It starts as the order price once the order loads, and the pay button sends payPrice and couponSn to PayActivity instead of order.getPrice(). tvPriceTotal keeps showing the original price, so the total and the amount due can be compared. Before the row is wired up I still need to check that MyCouponNoDisActivity reads inWay and orderId and passes inWay into the adapter.

A few edge cases. If no coupon is chosen, couponSn is null and payPrice equals the order price, so the old behaviour holds. If the user cancels the coupon picker, the result is not RESULT_OK and nothing changes. Picking a second coupon recomputes from order.getPrice(), not from the previous payPrice, so discounts do not stack. I am not clamping the result at zero. The coupon list only lets usable coupons be picked, and I expect "满X元可用" to keep the money below the price, though that is the server's decision. Integer.parseInt(orderId) assumes the extra is numeric, which it probably is.

For the cart, the cart screen wants exactly the same rows, a course title and price from item_confirm_order. Copying the adapter would mean maintaining two. So I am making CourseAdapter a static nested class that takes a Context and a List<? extends OrderInfoBean.OrderCommonBean> in its constructor, and I am replacing mContext with the stored context. The bounded wildcard lets the cart pass its List<ShopCarBean>, which relies on ShopCarBean extending OrderCommonBean; I need to confirm or add that. Confirm-order then builds the adapter as new CourseAdapter(mContext, courses).

The cart activity itself loads getShopCar. It sums the prices with BigDecimal, shows fl_blank when the cart is empty and the bottom bar when it is not, and on checkout submits the cids joined by commas as a single order before opening confirm-order for result.

Tests should cover the cart with two items: the rows read "title ¥price", the total is their sum, the blank view is hidden, and checkout creates one order and starts ConfirmOrderActivity. On the confirm side, a test should pin that choosing a coupon shows the negative amount, updates tvPrice to the exact difference, and sends that price and the coupon's ticket id to PayActivity.